The sample issues are now served encrypted, and downloads decrypt them with keys from the subscriber feed. The test that resumes a half-downloaded archive still builds its partial file from the plain archive on disk. It should start from the bytes the server actually serves.

In resumesAnArchiveCutMidwayWithARangeRequest, the test reads the whole archive with Files.readAllBytes on SampleIssues.archive(ISSUE). It writes part of it to download/Archive.tar so the range request can pick up from there. That file is the plain archive under the stub data directory. The helper is going away, because SampleIssues.download now sizes the archive from the feed entry and turns decryption on. A partial file cut from the plain archive would no longer be a prefix of what the server sends, so the resumed download would probably fail to decrypt or fail its hash check.

Rather than rebuilding the served bytes locally, I fetch them through StubServer.readAll from the same archive.tar URL that download uses. That keeps the prefix identical to what the resumed request continues. The imports swap java.nio.file.Files for java.net.URL. The test should still confirm that the download resumes and completes.